The product list's click listeners use parameter names like i, s and s1, and readers have to work out from the comments what each one holds. In the detail-click handler that means remembering that s is the product ID, s1 is the category name used on non-search pages and i is the position. The listener signatures and their implementations should name these parameters for what they carry, so the A/B event code is readable. Behaviour should stay exactly the same.

Right now onDetailClick in the ToDetailClickListener implementation takes (i, s, s1). When the response's orderOption is "akillisiralama", it sends an AbEvent. The event uses s as logValue, s1.toString() as categoryName on non-search pages (the header title as searchTerm on search pages), and i.toString() as productPosition. The comment has to explain what s and s1 mean, which shows the names carry no information. I'll rename them to position, productId and query. Using query for the string that ends up as categoryName is a bit loose, but it matches the name I'm giving the same argument in onToBasketClick, so the two listeners stay consistent. I'll update the comments to use the new names. The one that says a null query turns into the text "null" stays accurate, since I'm keeping the toString() call and not changing what is sent.

Kotlin lets named arguments be used at call sites, and an override that renames a parameter draws a warning. So I'll rename in the ProductListAdapter interfaces, ToDetailClickListener and ToBasketClickListener, and in both closure implementations together. The adapter's call sites probably pass these arguments by position, but I should check whether any of them use named arguments. This is a rename only, so any test should just confirm the event payload is unchanged: same logValue, same metadata keys and values, and the "null" text still appears when query is null.